Comment rows in the forum comment list can show their image grid at the wrong size after scrolling. A recycled row that once held a single image can keep that fixed width and height. Every bind should start from the full-width, wrap-content default, whatever images the new comment has.

In `ForumCommentListAdapter`, the image grid's layout params are changed in place. The single-image branch writes a computed `tmpWidth`/`tmpHeigth` into `holder.imageGrid.getLayoutParams()`. Only the multi-image `else` branch sets them back to `MATCH_PARENT`/`WRAP_CONTENT`. So the default depends on which branch runs. Any bind path that reaches neither branch probably keeps the old single-image size on a recycled holder. A row with no pictures, or another path around this `if`, is a likely case, though those paths still need a look.

I'd rather put one reset just before the `if`, so it runs on every bind. The single-image branch then overrides it, and the `else` branch no longer needs its own copy. Adding resets to each branch, as the code's current pattern suggests, would spread the same fix around and miss any branch added later. The in-place comment needs rewording so it points at the shared reset. The other adapter's card-height logic gets the same treatment: every path explicitly sets a height. A test should bind a single-image comment to a holder, rebind that same holder with multi-image and no-image comments, and check that the grid params are `MATCH_PARENT` and `WRAP_CONTENT` each time.